The PDF viewer screen is written against terse, unclear names: a base class `h`, a listener `f`, calls like `s().c(true)`, a cast to `u` to reach the title, and a configurator whose fields (`d_4`, `b`, `e`, `f`, `h`, `i`) are set directly before calling `a()`. Nobody can tell what it does, and it does not line up with the public AppCompat and PDF viewer APIs. I want the screen to use those documented APIs and behave the same: an up arrow that goes back, the document's title, the chosen PDF opened at the start page, a scroll handle, spacing between pages and fit-to-both.

Right now `PdfActivity` extends `h` and implements `f`. It turns on the back arrow with `s().c(true)` and sets the title through `((u) s()).e.setTitle(...)`. It builds the viewer by creating `pdfView.new b_2(...)` around an asset source for `documentFiles[i]`, then sets fields whose meaning I can only infer from their values: the start page, `this` as a listener, a boolean, a scroll handle object, a spacing of 10, a `BOTH` fit mode. Last it calls `a()`. Up navigation is an override named `w()`. These names are unclear and make the class hard to maintain.

I'll extend `AppCompatActivity` and implement the PDF viewer's `OnPageChangeListener`. I'll use `getSupportActionBar()` for the up arrow and the title, and override `onSupportNavigateUp()` for going back. For the viewer I'll use `pdfView.fromAsset(documentFiles[i])` instead of building the inner configurator by hand, since that is the library's normal way in. Then I'll call the named setters: `defaultPage(startPage)`, `onPageChange(this)`, `enableAnnotationRendering(true)`, `scrollHandle(new DefaultScrollHandle(this))`, `spacing(10)`, `pageFitPolicy(FitPolicy.BOTH)` and `load()`. Setting fields directly would keep the link to internals I can't read.

The interface needs `onPageChanged(int, int)`. Nothing here tracks pages yet, so I'll leave it empty. `getSupportActionBar()` can return null if the theme has no action bar, so the theme probably needs a look. The sibling activities (`MainDocumentos`, `MainIntegrantes`, `MainSecretariado`, `MainActivity`) need the same move to AppCompat and named APIs so that the pieces fit together. A test should open each document index and check the title, the page it opens on and that the up arrow returns.